In the three match actions of the scene 15 world (drill, spile and bucket games), the private callback helpers are named w0 and v0. The names say nothing about when they run or what they are for. A reader has to trace each setTask call to learn that one runs after the bone's "_match" track animation finishes and the other after the game's "_all" effect finishes. Please give these callbacks descriptive names in all three games so the sequencing reads clearly. Behaviour must stay exactly the same, including when the "8drill" sound plays.

Each of the three matchAction methods returns an anonymous TimedFunctionAction with two private helpers. w0 only calls setDelay(0.5f). v0 does the same, and in the drill game it also calls createSoundNamed("8drill") first. execute() calls resumeBoneSlots on the entity in the drill game. It then plays the game's effect ("c_scene15_game1_drill_all", "c_scene15_game2_spile_all" or "c_scene15_game3_bucket_all") and attaches v0 as that effect's task. Last, it starts the "<id>_match" track animation on scene1, using the entity's tag as the id, and attaches w0 to it. So v0 is the effect-finished callback and w0 is the track-finished callback, but the names hide that.

The fix is naming only. I'll call them onEffectDone and onTrackDone, after the event each one waits for. That matches the on-prefixed callbacks used elsewhere in the project, such as onTrackFinished, onOpened, onClosed and onRetreatDone. Inlining the bodies into the lambdas would also work. But the drill game's effect callback carries the sound, and the comment there stresses that "8drill" starts from the effect's task and not inside execute(). A named method keeps that point visible. Keeping the same two names in all three games also makes clear the actions are parallel and differ in their effect, their sound and its timing.

The edge case to guard is sound timing. In the drill game the sound must stay inside the effect-finished callback. In the spile and bucket games, createSoundNamed is called directly in execute() alongside the effect, as their comments about "9spile" and "10bucket" describe. I must not move a sound while renaming. I also keep the delay value at 0.5f in both callbacks, and keep each callback bound to the same event it had before. Swapping the names between the effect and the track would silently misdocument the flow.

Nothing outside these anonymous classes refers to the helpers, since they are private to each one. Only the two setTask lambdas in each execute() need updating. Other worlds are getting similar readability cleanups: parameter names in lambdas, dropped casts on chained setTask, setValueCallback and pickFrom results, and Entity.TOP in place of a literal. This scene needs no cast changes, because its setTask calls are already uncast.

No new behaviour should be tested. A regression check, if one exists, should confirm that each match action still sets a 0.5-second delay when the effect or the track completes. It should also confirm that "8drill" plays only after the drill effect completes, and that "9spile" and "10bucket" still play immediately in execute().